Constructors in the generated proxy classes name their wrapped-instance parameter `object`. That reads poorly, invites confusion with the `Object` type, and is probably flagged by style checks. Rename it to something clearer across the proxy classes, and keep behavior and signatures otherwise identical.

Right now IGxAGSMapProxy has two constructors that take a parameter named `object`. The public one passes it with a fixed IID string to the Dispatch super constructor. The protected one passes it along with a caller-supplied `iid`. Both then set `noncastable` to false. The name `object` is only a lowercase version of its type `Object`. The same pattern shows up in sibling proxies such as IGxAGSObject2Proxy, IGxAGSImageProxy and the IContentsView proxies. It also appears in a few method parameters, like `addListener` and `putValue`, which get role-specific names there (`source`, `value`).

I'll rename the constructor parameter to `obj` here and keep the IID, the super calls and the `noncastable` assignment exactly as they are. Java callers bind by position, so nothing outside the class is affected. The one thing to check is that no other reference to `object` in these constructor bodies gets missed. A compile of the module pins this down, and existing construction behavior should be unchanged.